The bubble shooter code misspells "collided" as "colliedWith". The misspelling appears in the abstract shouldStop hook on BubbleBehavior, in the local variable in update, in the land parameter, and in LevelBubble's override and its doc comment. The typo makes the code harder to search and read. It also spreads the misspelling to every subclass that overrides shouldStop. The name should be spelled correctly everywhere it appears, with no change in how shots collide, land or decide when the game is lost.

In update, the colliding value is set to 0 when the shot's position.height is at or above the first row's Y (surface.getCellY(0)). Otherwise it starts at -1 and becomes 1 once any bubble lies within collisionDist. When the value is non-negative, the shot is removed and passed to land. land passes the value on to shouldStop along with cy and the cell's Y. LevelBubble uses the value 1 to decide whether to stop when cy is at least four rows past lastRow. The misspelled "colliedWith" is used in all of these places, including the Javadoc.

This is a rename only. I am changing the abstract signature, the local in update, the parameter of land, the call sites, and LevelBubble's override and comment together so the wording stays the same throughout. Parameter names in Java are not part of the override signature, so subclasses would still compile if I missed one. That is exactly why I need to search the rest of the project for other shouldStop overrides, and for comments or docs that still use the old spelling, and fix those too. I am keeping the int encoding (0, 1, -1) as it is rather than turning it into an enum or boolean, because that would change behavior and widen the scope.

No logic changes, so existing tests should pass unchanged. If any test checks LevelBubble.shouldStop, for example lastRow 3 and cy 7 with a value of 1 returning true, it still pins down the same behavior. A full build cannot confirm that no reference to the old name remains.